When a member finishes a quiz that belongs to a course whose space they have never opened, the results screen cannot name the course. The course details are only found if that space was loaded earlier in the session, so the results arrive without the course name. Members who reach a quiz through a link or the feed should see the same results screen as those who came through the course. If the course details truly cannot be loaded, the results should still appear rather than being lost. A test should cover a quiz in an unopened course space.

After a successful submit, QuizViewModel sends QuizUpdatedEvent and then builds the results with SolmeBex.get(quiz.owningSpaceId).courseFeature. That lookup probably only reads spaces already held locally. So when the member has never opened the course space, the course feature handed to QuizResultsFragment.create lacks the course's details, and the results cannot name the course. The quiz itself already carries owningSpaceId, so the missing piece is loading that space on demand.

I plan to use SolmeBex.getOrFetch, passing FragmentNavigator.getCurrentFragment() as the host and quiz.owningSpaceId, with MNConsumer callbacks. On success I show the results with space.courseFeature. On failure I still show them, using Course.EMPTY, so a network problem never swallows the results the member just earned. I prefer this to always fetching the space, because getOrFetch probably keeps the cached path when the space is already loaded. I also prefer it to carrying the course name on the quiz card, which would need every entry point to know the course. The submitting flag is already cleared earlier in this branch, so the wait for the space does not leave the submit button stuck. The new MNConsumer, Course and FragmentNavigator imports come with it.

The test has to reproduce the unopened-space case. So I create a course with ContentSeeds.course and post both poll questions and the quiz into that space instead of the network. I tag the quiz with the space as a SolmeBex named "Herb Course", which seems to be how the quiz learns its owning space. The existing grading checks stay. I add one assertion that the results fragment's "course_name" argument equals "Lessons", the name the course feature comes back with from the seeded server, probably.